The ask-for-postcard dialog's friend list no longer builds against the updated paging helper and response types. Base params now come back read-only and the result list is no longer mutable. Loading friends, paging and the single button footer should keep working as before.

Right now loadFriends takes pages.baseParams, puts post_card_id into that map, and passes it to getFriendListByPostCard. On success it hands it.result straight to pages.deal, and when deal returns true it removes all footers and adds mFooter back. The paging helper now probably exposes its params through getBaseParams() as a read-only Map, and deal wants a MutableList while the response's result is a plain List. The other dialogs are being adjusted the same way, for example setNewData receiving toMutableList() copies.

I'll copy the params with toMutableMap() before adding post_card_id, and pass result.toMutableList(). Copying means I no longer write into whatever map the helper holds, so the key can't leak into other requests. result is used without a null check, so it should be non-null, but that still needs a look. A test should check that the request carries post_card_id plus the paging params, and that only one footer is present after several pages load.